The old-inverter socket handlers switch on the bare numbers 5 and 7 for "connection ready / send next request" and "reply received". Readers cannot tell what these numbers mean. They should use named values shared with the socket client, so the protocol flow is readable and stays consistent across screens.

In OldInvErrorHistoryActivity the handler treats what == 5 as the moment to send a read for autoFun[autoCount]. That case first guards against autoCount running past autoFun.length. It treats what == 7 as a reply from the socket. After a reply is checked, it either moves autoCount forward and posts 5 to itself, or stops the socket. The two numbers are a contract with SocketClientUtil, but nothing at the use site says so. The sibling activities OldInvModeSetActivity and OldInvConfigTypeHLActivity repeat the same literals in several handlers. If the socket client ever renumbers its messages, every one of these would break silently. I will use SocketClientUtil.WHAT_READY and WHAT_RECEIVE in every case label and in the self-posted sendEmptyMessage calls. Probably those constants need to be declared in SocketClientUtil with the values 5 and 7, and the client's own sends should use them too. That part still needs a look.

The behaviour stays exactly the same: the bounds guard, the autoCount progression and the stopSocket path do not change. A test should confirm that a WHAT_READY message still issues one read per block. It should also confirm that each WHAT_RECEIVE advances autoCount until the last block and then stops the socket.